When a page's folder is listed twice in quick succession, for example when a favourite folder from the drawer opens on a page that has not been visited yet, an older result can overwrite the newer one. The page then shows stale rows. Only the listing the user asked for last should land on screen, so that the rows always match the folder the user chose.

Today addAll clears data, adds the files, notifies, and applies the configured sort. sort copies data on ioScope, sorts the copy, and calls setFiles(clone) from the IO coroutine whatever happened in between. Suppose a second listing arrives through addAll while that sort is still running. The first sort then finishes later and publishes its copy of the old listing over the new rows. I am also guarding the operation's onFinished so that only the listing started last reaches the adapter. Even so, the adapter's own async sort can still resurrect old rows.

I'll keep a counter of listings that addAll increments on the main thread. sort captures the counter when it is called, and the publish hops to Dispatchers.Main and checks the counter there before calling setFiles. Doing the check on main means the read and the increment are never concurrent, so the counter needs no synchronization. A newer listing has its own applyConfiguredSort, so dropping the stale copy loses nothing. The copy is still published when sorting throws, as long as no newer listing arrived. Sorting without a new listing keeps working, because the counter is unchanged. Tests should open a favourite before its page was ever listed, with a base folder slow to list, and then assert the favourite's rows and title. The test helpers' settle comments should also now describe the sorted copy landing late, not a second listing.